ImageBanner overrides its banner callbacks under the meaningless names `a(TextView, int)` and `a(int)` and reads its data through a field called `e`. Readers cannot tell what each hook does. The names should describe the purpose of each callback, such as setting the title or creating the item view. Behaviour should stay the same.

Right now ImageBanner extends BaseIndicatorBanner and overrides two methods that are both named `a`. One takes a TextView and a position and only clears the text. The other takes a position, inflates layout_image_banner_item, and loads the cover from `e.get(position)`. Nothing in those names says which is the title hook and which builds the page. PostImageBanner has the same problem, where `e.size() <= 1` decides whether the LoopViewPager is locked. The cause is in the base class. The overrides have to match whatever names BaseIndicatorBanner declares, so the fix is not a local rename. The base methods become onTitleSlect and onCreateItemView, and the data list becomes mDatas, and both subclasses follow.

I keep the spelling "onTitleSlect" exactly as the base class declares it. If I "corrected" it here, the override would fail to compile against the base. The bodies stay the same. The title is still blank, and the empty-cover handling through TextUtils.isEmpty is unchanged. After the rename I should check that no other subclass or caller still uses `a` or `e`. A test should confirm the base class really calls these overrides, which the @Override annotation does not enforce at compile time. It should also check that the item view still shows the cover for the given position.